The Robolectric test classes for car sources (ManageCarTest and others like it) have Javadoc comments that begin with tracker references such as "Issue 10:" on the class, and "Jobs 85, 86 and 79", "Job 81" or "Jobs 84, 102, 103" on the test methods. Those numbers mean nothing to a reader who has only the code. They will also go stale as the tracker changes, and they push the real description to the back of the comment. I want each comment to say only what the test checks, in plain words, and to keep every behavioural detail it gives now.

In ManageCarTest the class comment opens with "Issue 10:". Each test method's comment opens with job numbers, either alone ("Job 81:", "Jobs 84, 102, 103:") or mixed with topics ("Jobs 78 (sort), 79 (price and brand filter), 82 (brand picker)"). The part after the numbers already explains the behaviour: off-shelf cars appear under the status filter, an empty list offers adding a car with flag 1, a failed photo upload closes the saving popup, and so on. The numbers are only cross-references to a planning document.

The need is readability, not behaviour. Nothing in the test bodies depends on these comments, so removing the prefixes cannot change what runs. I could keep the numbers at the end of each comment or move them into a separate mapping. Either way the tracker reference would stay in the source, and that is exactly what goes stale. Deleting the references outright is simpler and keeps each comment self-describing.

The edge cases are the comments where a number carries a meaning in parentheses. "Jobs 80 (flag 0 opens the detail), 87 (share), 88 (promote and sync), 89 (mark sold; sold cars read-only)" has to keep every parenthetical as plain text: flag 0 opens the detail, share, promote and sync, mark sold with sold cars read-only. "Job 80 (flag 1)" becomes "Flag 1:". "79 (status filter)" turns into a lead-in "Status filter:". I also need to keep the domain identifiers that look like labels but are real, such as RefreshEb 6 and the flag values. Those refer to code, not the tracker, so they stay.

The same prefixes appear in the sibling test classes: PublishCarTest, SecurityTest, ThematicShareTest, SettingsTest, DirectoryTest and PickersTest. They need the same cleanup so the suite reads consistently. In PublishCarTest the trailing "78, 80, 83" has no description of its own, so it can simply go. Where a comment's lead-in leans on job numbers, like ThematicShareTest's "Jobs 113 and 114's gate", I write a short phrase from what the test does, such as "Cover and share gate". Probably other test files not yet looked at carry similar prefixes, and a search for "Issue " and "Job" in Javadoc across the test tree will catch them.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, which confirms nothing executable was touched. When I review, I should check that every comment still states what it did minus the numbers, and that no behavioural detail was lost along with them.